The saved family frames screen is hard to read and maintain. Views are fetched with redundant casts, and several locals have names that say nothing or mislead. The two image-loader builders are called `cb` and `cd`. The loop index over saved files is called `file` even though it is an int. The intent that opens the send screen is called `mainActivity`. The frame chooser screen has the same problems. I want these cleaned up so each name says what it holds. The screens must behave exactly as before: same list contents, same ads, same dialog, same intent extras.

Right now the activity gets its views the old way. Each `findViewById` result is cast explicitly: `(AdView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`. This happens in `onCreate`, in the rate-us dialog built on `frameratedialog`, and in `SavedFrameViewHolder`. Some lines nearby already skip the cast, such as `recyclerView=findViewById(...)` and `backButton=findViewById(...)`. That tells me the generic `findViewById` is already available for activities, and probably for `Dialog` and `View` too. So the casts are just noise, and the file mixes two styles for no reason.

The naming problem is in the same methods. The image loader setup builds a `DisplayImageOptions.Builder` called `cb` and an `ImageLoaderConfiguration.Builder` called `cd`. Neither name tells you which builder is which. I'll call them `optionsBuilder` and `configBuilder`, which matches what they produce, `options` and `config`. The loop that collects `savedFramePaths` uses an int counter named `file`, so `files[file]` reads as if it indexes by a File. I'll rename it `index`. The intent that starts `SendFamilyFrameActivity` is named `mainActivity`, which is simply wrong about what it targets. I'll rename it `sendIntent`.

I'm only renaming and dropping casts, not restructuring. I could fold the builders into fluent chains, the way the chooser already does with `new AdRequest.Builder().build()`. I could also switch the index loop to an enhanced for. Either would read fine, but it changes the shape of the code rather than just its labels. Keeping each statement where it is makes the cleanup easy to check: every line maps one-to-one onto its old version. The odd indentation around the builder block stays as it is for the same reason.

The chooser activity has the same patterns, so I'll apply the same treatment there. That means the `AdView` cast, the `cb`/`cd` builders, and the view holder casts. It also has a directory variable called `sdcardpictures` that actually points under `getFilesDir()`. I'll rename it `framesDirectory` so the name stops implying external storage. Inside its loop, a `File imageFileCheck` is constructed from `listFile[ind].getAbsolutePath()` only to call `isFile()`. Calling `isFile()` on `listFile[ind]` directly gives the same answer, so the extra object can go. The regular-file filter itself stays. I won't change the saved-frames listing logic in this pass.

The edge cases are mostly about the compiler. Removing a cast is only safe where the target type is inferred from the assignment. Every site here assigns directly to a typed local or field, so inference works. For `frameratedialog.findViewById`, I need the project's `Dialog`/AppCompat version to offer the generic signature. Since activities already use it, that's probably fine, but the build will confirm it. Renamed locals must not shadow anything. `index`, `sendIntent`, `optionsBuilder` and `configBuilder` are new names within their scopes, though I'll check the enclosing adapter class has no field with the same name. The extras `"Family_framepath"` and `"from"` with value `"adpt"` must keep their exact strings, because the receiving screen reads them.

Testing should pin down that behavior is unchanged. The project must compile with the casts gone, which is the real test for the dialog and view holder sites. On a device, the saved-frames list should show one entry per item in the folder, as before. Tapping an entry should open the send screen with the same path and `"from"` extra, and the list should then finish. In the chooser, the list should still offer only regular files from the frames directory. The ad views and the rate-us dialog buttons should still respond.